In the dictation list, images loaded from files render at absurd sizes. Their bounds are multiplied by the screen width in pixels, or by its square over 1.1, so they blow up far beyond the screen. They should scale by display density, so they look consistent across devices.

Right now, when an image file exists and Drawable.createFromPath succeeds, the adapter computes scaleFactor from DensityUtils.getScreenWidth(context). If the file name contains imageRoot, the factor is width times width divided by 1.1; otherwise it is just the width. Both intrinsic dimensions are then multiplied by that factor in setBounds. A screen width is a pixel count in the hundreds or thousands, so a 100-pixel image becomes enormous. The intended unit is clearly the display density, the usual dp-to-px conversion. So I swap getScreenWidth for DensityUtils.getDensity in both branches and keep the same shape: density squared over 1.1 for imageRoot matches, plain density otherwise. The comment gets updated to say density.

I keep the existing branch rather than collapsing it, since the imageRoot case probably exists on purpose. I still need to check that getDensity exists in DensityUtils and returns the float display density. The comment already notes that a null imageRoot makes contains throw; I am not touching that here. A test should check that a drawable's bounds equal its intrinsic size times density in the normal case, and times density squared over 1.1 when the name contains imageRoot.